When the customer month report screen is recreated by the system, for example after process death or a configuration change, it loses which staff member it was opened for. It falls back to showing the whole shop. The screen should keep the chosen staff member across recreation so the report stays correct.

Right now newInstance writes the user id straight into the fields mUserId and mFixedUser on the new fragment. When the framework recreates the fragment it calls the no-arg constructor. It does not call newInstance, so both fields come back as defaults. mUserId becomes 0, which the comment defines as the whole shop, and mFixedUser becomes false. The fix is to store the id in the arguments Bundle, which the framework persists, and read it back in onCreate.

I'll keep the direct field assignments in newInstance as well. They are harmless, and onCreate overwrites them from the arguments anyway. In onCreate I'll guard against null arguments so that a fragment built some other way keeps its current behaviour. mFixedUser gets derived again as mUserId != 0. A test should create the fragment with a non-zero id and recreate it, for example by rotating, then check that the same user is still shown and stays fixed.